The fullscreen video dialog cannot survive being recreated by the system, for example after a configuration change or process restore. It needs its input to be passed in when it is created, so recreating it fails. It should come back without crashing and simply close. The inline view it borrowed the player from is gone with its screen, so there is nothing left to show.

FullscreenVideoFragment takes a non-null FullscreenVideoInput in its constructor. That leaves it without the no-arg constructor the fragment manager uses to recreate a dialog. The other dialog in this change moves its values into arguments, but that does not fit here. The input carries a live PlayerView, the inline view the shared player is switched away from, and that view belongs to the screen that is gone. Restoring it makes no sense, so I make input nullable with a null default. Kotlin then gives the class a no-arg constructor. The when over input gets a null branch that calls dismiss().

On the null path no branch assigns the lateinit player. The teardown's else branch calls player.release() unconditionally, which would throw, so I guard it with ::player.isInitialized, the same way the switch-back branch is already guarded. A test should recreate the dialog and check that it dismisses without an exception and releases no player. It should also check that a normal open and close still hands the player back to the inline view.